The timed challenge button picks its wording by the wrong question count. When a section has different counts for quick and timed challenges, the timed button can read "5 question" instead of "5 questions", or the reverse. Each button's plural wording should follow its own challenge's question count, so the labels read correctly in English and in languages with other plural rules.

In the binding's executeBindings, the timed challenge label is built in two steps. First the minutes text comes from the button_choose_challenge_timed_part_2 plural. That text is then passed into button_choose_challenge_timed_part_1. The part_1 call formats with mSectionQuestionsPerTimedChallenge, but it uses mSectionQuestionsPerQuickChallenge as the quantity that selects the plural form. So the count shown and the grammar chosen come from different fields, and they disagree whenever the two counts need different plural forms. The same wrong call appears twice: once as a bare statement whose result is dropped, and again in the assignment to androidxDatabindingViewDataBindingSafeUnboxTimedChallenge1.

The fix is to pass mSectionQuestionsPerTimedChallenge as the quantity in both calls. I'm fixing the expression in place rather than pulling it into a helper, so the rest of the binding stays as it is. The quick button's path and the binding layout expression it was generated from probably need a look too. A test should give the section a quick count of 1, a timed count of 5 and 60 for the minutes input. It should then check that the quick button reads "1 question" and the timed button reads "5 questions in 1 minute". Both cases break if either button borrows the other's count.